Toast messages across the app go through the project's ToastUtils helpers under the short names t and w. Those names say nothing about what they do, and the bank-card create and edit screen uses both side by side with no visible reason. The same holds in other screens, such as password setup, withdrawal selection and pick-up sharing. We want every toast call site to use names that say plainly how long the toast stays on screen. Messages that are long today should stay long, and short ones should stay short. Then readers and new code can choose on purpose.

In this fragment, toasts go out through ToastUtils.t and ToastUtils.w. They fire on save success, where bInfo picks the modify or create message. They also fire for errorData messages, for the empty sub-bank list warning, and for the four empty-field checks behind tvToCreate. Nothing at the call site tells what t or w means. A reader has to open the helper to learn that one is a long toast and the other a short one.

I'm renaming usage, not behaviour. Every t becomes showLong and every w becomes showShort. That keeps each message's duration as it is, assuming t maps to long and w to short. I want to confirm that in ToastUtils before I commit to it. The same mapping goes into the other screens that change alongside this one. Those are the set-login-password activity, the withdrawal selection activity, the OME pick/share activity and the company bank fragment. One rule everywhere keeps the sweep mechanical and easy to review. I could unify everything on a single duration instead. But that would change what users see, for example the warning when an area has no sub-banks found. It also mixes a product decision into a naming cleanup, so I won't.

It's worth a look whether ToastUtils keeps t and w as aliases or drops them. The answer depends on whether other modules still call the old names. If they are removed, every remaining caller must move in the same change or the build breaks. The control flow around each toast stays the same. The early returns in the validation branch still stop at the first empty field. setResult(Activity.RESULT_OK) still precedes closing the screen.

There's little logic to test. A check could confirm that validation failures still show the matching string resource and return without opening the CommonDialog. It could also confirm that an empty subBankList shows the short warning and does not open the picker. A grep finding no callers of the old names pins down that the sweep is complete.